The start screen's onCreate is hard to read. It uses snake_case locals like version_web_view and version_name, which don't fit Kotlin style. It also has a flag named chk that says nothing about what it tracks, and it creates a throwaway intent variable just to launch MainActivity. Please clean this up so the names say what they hold and the code reads like idiomatic Kotlin. Behaviour must stay exactly the same: the same WebView provider check, the same version parsing, the same delayed navigation.

Right now onCreate declares version_web_view and version_name up front as nullable Strings and assigns them later from WebViewCompat.getCurrentWebViewPackage. The first actually holds the package name, not a version, so the name misleads. Then chk becomes true when that package is one of com.android.webview, com.google.android.webview or com.android.chrome. Together with the parsed leading-digit version, it gates the update prompt. The fix is to rename things for what they mean: webViewPackageName, versionName, and isKnownProvider. I'll declare each as a val at the point where it's assigned instead of splitting declaration from assignment.

I could fold the when into a single setOf(...).contains check, or make isKnownProvider a val computed from an expression. That would be tidier, but it reshapes the logic more than a rename. I'd rather keep the existing when and null guard so it's obvious nothing about the decision changed. The same goes for the regex and the ternary-style if computing version: only the identifier it reads changes. In the postDelayed block, intent1 is used once, so I'll inline the Intent into startActivity. The 1000 ms delay and the finish() call stay as they are.

Every use of chk and version_name has to be updated, including the chk reference in the if condition further down. A quick check is to confirm no leftover references remain and that it compiles. Behaviour is unchanged, so any test should still see the prompt for a known provider with a qualifying version, and navigation to MainActivity otherwise.